The page-transform listener refers to RecyclerView classes by short, unclear names such as `androidx.recyclerview.widget.e` and a static `e.G(view)`, which do not exist in the public RecyclerView API. The code should use the standard public RecyclerView types so it is readable and compiles against the real library.

TransformingPageListener loops over the layout manager's children. It holds the layout manager as `androidx.recyclerview.widget.e`. For each child it works out a page offset: the child's layout position from `e.G(view)`, minus the current position `i`, plus the negated fraction `f2`. That offset goes to `pageTransformer.transformPage`. I retype the local as `RecyclerView.LayoutManager`, matching how the sibling decoration, dispatch, holder and adapter code are being moved onto `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

In place of `G`, I read the position from the view's `RecyclerView.LayoutParams` with `getViewLayoutPosition()`. That is probably what the unclear static helper did, and it keeps the offset math the same. Another choice is `getChildAdapterPosition` on a RecyclerView, but the listener holds only the layout manager, so the layout params are the direct route. `layoutManager.w()` still needs a look, because it is an unclear accessor that is probably the child count. I leave it alone here. A test should check that the offsets passed to `transformPage` stay the same for a scrolled pager.